The helper called PX_to_DP in Project_Details_List, and its copies in the other activities, actually converts dp to pixels. The name says the opposite, so readers are misled and the doc comment has to warn "despite the name". The name should match what the method does.

Right now PX_to_DP(int px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, which are stored in a local called dp. So the method name, the parameter and the local all point the wrong way. The only call site here is the purchase_flag branch in the resume path, which collapses rl_add with PX_to_DP(0). Zero maps to zero at any density, so behaviour is correct; only the naming is backwards.

I'll rename the method to DP_to_PX and swap the parameter and local names to match, rather than leave it and rely on the comment. The same copy-pasted helper lives in several activities (Reference_Information, Achivements, Profile_Photo and others), and each one and its call sites must change together. Whether MasterActivity or other classes reference the old name still needs a check. The log tag "converted dp" can stay. A test should confirm DP_to_PX(0) gives 0 and DP_to_PX(10) gives 20.0 at density 2.0.